Every request callback in the login code, and in the history requests too, has to cast the response payload to the type it expects (QRCodeInfo, UserInfo, Success, LoginResult, SyncHistoryStatus) before using it. The services already declare what each call returns, yet that typing is lost by the time the handler runs. A handler written against the wrong type still compiles and only fails at runtime. We want the handlers to receive the payload already typed from the service declaration, with no casts. Every request should behave exactly as it does now.

Each method in LoginRequest passes a service observable to doHttpDeal, along with a lambda that maps the response to a callback value. Inside the lambda, baseResult.getResult() comes back as a type the compiler cannot match to the concrete payload. So every handler casts: QRCodeInfo in checkQRCodeStatus and fetchCode, UserInfo in the two user-info paths and in unbindKradio, Success in getVerificationCode, logout and linkAccount, and LoginResult before calling saveAccessToken in register and login. HistoryRequest does the same with SyncHistoryStatus.

The service methods already seem to carry the payload type. In the chained fetchCode-then-getUserInfo path, the flatMap lambda calls qrCodeInfoBaseResult.getResult().getCode() with no cast. So the type is known on the observable and is dropped somewhere between the observable and the mapping function. Most likely the mapping parameter of doHttpDeal in BaseRequest is declared against a raw or wildcard BaseResult instead of the element type of the observable. I still need to confirm the exact signature there. The fix belongs in that shared helper: make its mapping function take the same typed result the observable emits. Then every call site infers its payload type on its own.

The other option the code invites is to leave the casts and add more of them wherever new endpoints appear. That is what makes a mismatch surface as a ClassCastException instead of a compile error. I prefer tightening the helper once and deleting the casts, because it moves the check to compile time. It also lets a wrong handler type fail the build. If doHttpDeal has other callers in other BaseRequest subclasses, I need to look at them too. They should compile unchanged, since casting an already-typed value is still legal, but they are candidates for the same cleanup.

Behaviour must not move. All the null handling stays as it is. checkQRCodeStatus still throws ApiException("获取二维码状态失败") when the result is null. fetchCode still falls back to "" when data or its code is missing. getVerificationCode still compares against "20000" inline, and logout against AUTHOR_SUCCESS_CODE. linkAccount still expects "10000". unbindKradio still treats status 0 as success and throws otherwise. Removing a cast does not change null semantics, because a null result passes through a cast today as well. For register and login, saveAccessToken must now be resolved from the inferred LoginResult type. I should check that the register and login service methods really declare LoginResult, or the call will stop compiling.

The riskiest spot is any service method that declares its return loosely, for example with a raw BaseResult or a different generic argument than the handler assumes. Today the cast hides that. After the change it becomes a compile error. That is the intended effect, but each endpoint's declared type needs a glance so I don't fix it by loosening the types again.

For tests, the main guarantee is compile-time, but I'd still pin runtime behaviour with mocked services. Check that checkQRCodeStatus throws on a null result. Check that getVerificationCode returns true only for code "20000", and that logout clears local state only on AUTHOR_SUCCESS_CODE. Check that linkAccount succeeds on "10000" and not on "20000", and that unbindKradio throws when the status is nonzero or the result is null. For history, cover both saveListeningHistory and clearLinsteningHistory returning true only when the status equals STATUS_SUCCESS.